The same "tap the clickable view showing this text" helper is copied into several Robolectric test classes: the department menu taps test, the sample store test and the home modules test. Each copy has to be kept in step by hand. The tests should share one implementation so a fix or tweak to how taps are found happens in a single place.

Right now DepartmentMenuTapsTest has a private tap(text). It walks the shown view tree depth-first and takes the first TextView whose text equals the string exactly. From there it climbs parents until it finds one with click listeners, performs the click, and idles the main looper. SampleStoreTest has an identical copy. HomeModulesTest has the same logic but takes an explicit root, because it taps inside a RecyclerView rather than the whole screen. I'll move the root-taking form into the shared splash test helpers, next to texts and shownTexts, as tapText(root, text). The root parameter covers all three callers.

In this class I'll keep a one-line private tap(text) that passes shown, so the test bodies stay unchanged. HomeModulesTest can call tapText directly. Each file then drops the imports it no longer needs; here that means ViewGroup and TextView, and the shared file probably already has them for texts. The behaviour must stay exactly the same. A missing text or a missing clickable ancestor should still throw from first, because the existing tap-driven navigation assertions already cover that.